Trade machines open a merchant view titled only with the machine's plain title. The left and right GUI textures and the title offset configured on the machine never show up, so custom trade screens look like vanilla villager menus. The opened view should draw the configured textures, shifted by the offset, ahead of the title text.

Today `build()` is empty, and `o(Player)` passes `this.title` straight to `Bukkit.createMerchant`. `leftTexture`, `rightTexture` and `titleOffset` get stored through their setters, but nothing reads them, so the configured look never reaches the player. In vanilla merchant screens the title is the only thing I can style, so the textures have to be carried in the title string as font glyphs, placed with `HudText.applyOffset`.

I don't want to overwrite `title`: it is `public final`, and other code probably uses it as the plain name. So I'm adding a separate `guiTitle`. The constructor sets it to `title`, which covers machines where `build()` is never called. `build()` then sets it to the offset textures followed by the title. One edge case: if a texture is left unset, plain string concatenation writes "null" into the title. I need to check that callers always set both textures before `build()`, or guard against it.

A test should check that before `build()` the merchant title equals `title`. After `build()` it should equal `applyOffset(left + right, offset)` followed by `title`.